The navigation action classes in app.navigation implement an interface with an unclear name, r1.h_2, and expose methods called a() and b(). The navigation library knows them as NavDirections, getArguments() and getActionId(). These classes should implement NavDirections directly and use its real method names, so the code reads plainly and matches the library that consumes them.

ActionCommentsToProfileArgs implements r1.h_2. Its a() builds a Bundle from the raw arguments map and fills in defaults for absent keys, and its b() returns R.id.action_comments_to_profile. Those two methods line up with NavDirections' getArguments() and getActionId(). So I'll swap the interface for androidx.navigation.NavDirections, add the import, and rename both overrides. The @Override annotations are a useful check: the compiler will flag any method I misname. I also need to update the class and field Javadoc that mention a(), or the docs will point to methods that no longer exist.

The comment on the action id says it feeds toString and hashCode. Any call to b() inside this class therefore has to become getActionId(), which is what the sibling classes do. The sibling action classes get the same change. Where they build "must implement Parcelable or Serializable" messages through androidx.activity.o_2.d, I'll use Class.getName() concatenation instead. Callers elsewhere that still call a() or b() on these types need a look. A test should check that getArguments() still writes every key with the same defaults, and that getActionId() returns the right action id.